Two bugs on the task details screen. When a message template with {placeholders} is filled from a list of values, some values go in the wrong slot, because a repeated placeholder or a value that looks like a placeholder throws off the rest. Also, the message button does not open an SMS to the client's phone number. Each value should fill its own slot in order, and the SMS app should open addressed to the client.

The template loop takes each value in items, cuts the current "{...}" token into aux, and calls str.replace(aux, b). That replaces every copy of the token, not only the current one, so repeated placeholders all get the first value. The next search then starts from cont1 + 1 and cont2 + 1 on a string whose length has changed. If b contains braces, the search can land inside the value just inserted. I plan to splice by position instead: keep str up to cont1, add b, then add the rest after cont1 + aux.length. The next "{" search starts at cont1 + b.length, so it skips the inserted text, and the "}" search starts after the new cont1. Tests should cover a repeated placeholder, values of a different length from the token, and a value containing braces.

For SMS, ACTION_SEND with a bare "smsto:" URI has no recipient. I'll use ACTION_SENDTO and put the Uri.encode'd clientPhone in the smsto: URI. The 9-digit check and the extras stay as they are.